A combo row with a "default" in its lego but no dataCodes crashes the multi-row screen. The default handling indexes into an empty code list. The crash takes down the other rows with it. Wanted: such a combo shows no choice (empty text), and the rows after it still render normally.

Separately, rebinding a recycled combo row keeps stacking click subscriptions on the text, arrow and row. One tap fires several spinner opens, and the old subscriptions pile up. Each bind should leave exactly one live handler per view.

Today `ComboViewHolder.bind` subscribes `clicks()` on `tvSpCombo`, `ivComboAllow` and `lyCombo`, and adds each subscription to the adapter-level `disposable`. That container is probably only cleared when the adapter is torn down. So every rebind of a recycled holder adds three more live subscriptions, and each tap calls `spCombo.performClick()` once per past bind.

I'll give the holder its own `CompositeDisposable` and clear it at the start of the click wiring, then add each new subscription to it. I'll still add each subscription to `disposable`, so adapter teardown keeps disposing them. This is a per-holder clear rather than clearing the shared `disposable`, which would kill subscriptions belonging to other rows. Clearing rather than disposing matters, because a disposed composite would silently reject the next bind's subscriptions.

The crash comes from the `lego.containsKey("default")` branch. The comment notes that with no matching code `defIndex` is 0, so `dataCodes[defIndex]` blows up when the list is empty. Guarding that branch with `dataCodes.isNotEmpty()` skips the default and its chain sends entirely, which is right: there's no value to propagate.

The same holder appears in a second adapter with the same `ComboViewHolder` body, and it needs the identical fix, plus the `CompositeDisposable` import there.

A test should insert a combo with "default" but no dataCodes before an existing row. It should assert that the combo's `tvSpCombo` text is empty and that the following row still shows its value, "1200".